The DI module builds Retrofit clients for time deposits, payroll accounts, document cases, document after-sales cases and the retail-base customer calls from broad API interfaces, and nothing in the app calls any of their endpoints yet. The module should instead build lean clients that declare only the calls the app actually makes (none so far), so unused endpoint surface stops being carried. Existing wiring must keep working.

Today this module imports CustomerApiV2, MadAfterSalesApi, MyAlphaDocumentsCaseApi, OpenPayrollApi and TimeDepositsApi and presumably hands each to Retrofit to create a service. Built code makes none of these calls yet, so the lean replacement interfaces for these five clients are empty, with comments saying they hold only the calls that built code makes. I point the module at them by aliasing each import to the old simple name, for example importing TimeDepositsApiClient as TimeDepositsApi. That leaves every provider body and return type in the module textually unchanged. I prefer this to renaming each use throughout the module because the edit stays small and the provider code is left alone.

The alias is local to this file. Anything elsewhere that injects one of these five types by its old name would now request a type the graph no longer provides, so I still need to check consumers and any other modules. Whether the old interfaces stay in the project is a separate question. Retrofit's create works on an interface with no methods, so the empty clients should build. A test should check that the DI graph resolves and that each provider returns the new client type.